In CitySelectActivity, the code that sets the item list and attaches a simple list adapter appears twice: once for provinces in onCreate and again for cities after a province is picked. Cleanup is wanted so the screen fills its list in one place, with the same behaviour as now.

Right now onCreate assigns itemList from busDbAdapter.open().queryProvince() and then builds an ArrayAdapter with android.R.layout.simple_list_item_1. When a name is chosen and provincename is still empty, the click path assigns itemList from queryCity(name) and builds the same adapter again. The two blocks differ only in the query they run. If the layout or adapter type ever changes, both places have to be edited by hand, and it is easy to miss one.

I'll move the assignment and adapter setup into one private helper that takes a List<String>, and have both places pass their query result to it. The helper must keep setting itemList, because the selection logic probably reads it to work out the chosen name. The titles, the provincename handling and the updateuseCityList branch stay as they are. A quick check is to open the screen, see the provinces, tap one, and confirm the city list appears under the "选择城市" title.